In the customer management list, typing quickly into the search box sends one request per keystroke. Replies can come back out of order, so an earlier, shorter keyword can overwrite the list after the final keyword's results have arrived. The list should always reflect the last text the user typed, showing only the records for that final search. Otherwise users see results that don't match their query.

The only change here is a new test in ManagementClientActivityTest. It stubs the customer page endpoint on the BackendStandIn with a single record. It then sets the `et_search` EditText twice in a row ("华", then "华东") before letting the main looper run, so neither reply has arrived when the second keyword is entered. That reproduces quick typing with requests in flight. I assert on two things. The last request sent to the page endpoint must carry `keyWord` equal to "华东". The BaseQuickAdapter behind `recyclerView` must hold exactly one item, which shows that the results were not appended twice.

This test pins down behaviour in the activity's search handling. No other code file changes alongside it. So whether the activity already cancels or ignores superseded searches, or whether the test will fail until that logic is fixed, still needs a look. I check the last sent request and not the count of requests on purpose. Either debouncing or dropping stale replies satisfies it. I also check the adapter size so that a duplicated load is caught. The new imports are for the EditText and the adapter cast.